When an external command exits with a non-zero status, getSystemCommandResult in Processor still returns whatever partial output it captured. Callers cannot tell a failed run from a successful one that printed something. A failed exit should produce an empty result. IO failures may keep returning captured output.

Right now getSystemCommandResult starts retval as an empty string and runs the command through exec.execute(cmdLine). If that throws ExecuteException, which is how a non-zero exit shows up, the error is logged and control falls through to return whatever was captured. An IOException is handled the same way. So a command that wrote half its output and then failed looks to the caller like a normal result. Callers probably treat any output as usable, so this leaks garbage downstream.

The narrow fix is an early return of "" inside the ExecuteException catch, after logging. I'll leave the IOException branch alone, so it still logs and returns captured output. The Javadoc needs to describe both behaviours. One edge to watch: ExecuteException extends IOException, so its catch has to stay before the IOException one, which it already does. A test should run a command that prints something and then exits non-zero, and check that the result is empty. A second test should check that a zero-exit command still returns its output.